When several video views exist at once, they all send their events over a single shared channel name. Each new view takes over that channel, so events meant for one player can reach the wrong listener or be lost. Each view should deliver its events on its own stream, one per viewId, so that separate players stay separate.

Right now every VideoPlayerView opens an EventChannel named "net.xcream/xcream_video_player/videoEvents". When a second view registers, it replaces the first view's handler on that name. I'm changing the view so its channel name is that base followed by its viewId. That keeps the base string the same and makes the stream easy to derive on the Dart side. An id-keyed envelope on one channel would also work, but it changes the payload shape that every consumer depends on.

The test host needs to follow. It currently listens on the bare VIDEO_EVENTS in init, before any view exists, and createView calls listen(VIDEO_EVENTS). Both need to move to VIDEO_EVENTS + viewId inside createView, after the view has made its channel. I'll add a doc comment on VIDEO_EVENTS so it's clear the constant is now a prefix. ExampleHost has to create its view before it subscribes to VIDEO_EVENTS + 1. In a new test, I'll create views 7 and 8, load only view 7, and check that its "initialized" event arrives on view 7's stream and never on view 8's.